This activity's loading indicator and its location-permission explanation dialog are driven through single-letter support-library calls whose meaning is unclear. Nobody can tell which call starts or stops the refresh spinner, or which dialog button is positive or negative, and the buttons get no visible labels. I want readable calls, with labelled OK and Cancel buttons, across every activity built the same way.

Right now startLoadingIndicator calls MenuItemCompat.b(refreshItem), and onPageFinished calls MenuItemCompat.a(refreshItem) after it sets pageLoading to false. When a location permission needs explaining, the code chains new android.support.v7.app.c.a(...) through .b(explain), .a(androidContestListener), .b(androidContestListener), .a(androidContestCancelListener) and .b().show(). Nothing in those names tells me which call is the positive button, which is the negative one and which is the cancel hook. I also can't see any label text being supplied. I'll switch to calls that say what they do: explicit start and stop spinner methods, and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, then create().show().

Both buttons keep the same androidContestListener, and the cancel listener stays separate, so the behaviour is unchanged. The refreshItem null guards stay as they are. The rationale branch still shows the dialog, and the other branch still calls ActivityCompat.requestPermissions. The same pattern appears in Website697526, Website697527, Website697528, Facebook67626 and Radio254200, so I'll convert those at the same time. A test should check three things: the explanation dialog shows the message with OK and Cancel; dismissing it reaches the cancel listener; and the spinner starts on load and stops in onPageFinished.